The provider factory's first binding hands out a freshly built DefaultService every time it is asked, instead of the activity-retained lifecycle object the dependency graph expects at that slot. Consumers should receive the proper retained lifecycle so scoped objects survive configuration changes and are cleaned up correctly.

In ProviderFactory's get path, the `when (id)` branch for 0 constructs `DefaultService()` directly, while branch 1 reads `component.sourceB`. So slot 0 hands back an arbitrary service object rather than whatever the component graph declares for that position. Hilt's activity-retained component needs a lifecycle object there, so anything asking for it receives the wrong type. I'll route case 0 to ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle(), the static provision Hilt already exposes. I won't keep constructing an object by hand, because Hilt owns that lifecycle's creation.

Once case 0 stops using DefaultService, its import is dead in this file, so it goes and the factory import comes in. Other files probably still reference DefaultService or bind it elsewhere, and those need a look so the graph stays consistent. A test should resolve provider 0 and check it returns an activity-retained lifecycle instance, not a DefaultService. It should also check that provider 1's behaviour is unchanged.